Several listener callbacks in the door tree screen still use placeholder parameter names such as `i`, `i1`, `v` and `s1`. Readers cannot tell which value is the page position, the scroll offset or the push message content. The parameters should carry names that say what they mean, matching the Android listener contracts, with no change in behaviour.

In DoorTreeActivity, the PushWatcher's notify takes a string named `s1`. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged take `i`, `v` and `i1`. onPageSelected branches on `i == 0` to call showUserPage and on `i == 1` to call showDoorPage, then handles the needsRefresh flag. A reader has to know the ViewPager interface to see that `i` is the selected page index. I'll rename them to `content`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the names the OnPageChangeListener contract uses, and update the two comparisons in onPageSelected to match. This is a rename only. Parameter names are not part of an override's signature, so callers and dispatch stay the same. The notify body shown here reads only `type`, so renaming `s1` probably touches nothing else, though I'll check the rest of that method before relying on it.

The same cleanup applies in other files with generic names. In the TextWatcher implementations the names must follow the real semantics: before-change is (start, count, after) and on-change is (start, before, count). The image-loaded callbacks get `fromCache` and, where the result is used, `image`. No test should change behaviour. A successful build and the existing page-switching behaviour are enough to confirm it.